QDNSActivity's window setup uses bare magic numbers. It passes 1 to requestWindowFeature and uses -1 and -2 for the window and content-view sizes. A reader has to know the platform values by heart to see that this means no title bar, full width and wrap-content height. The code should say this intent directly, with no change in behaviour.

In the notification-style window setup, QDNSActivity calls requestWindowFeature(1) before setContentView. It sets the window attributes to width -1 and height -2, then takes gravity and the y offset from the NotificationLayoutAdapter. It also passes a ViewGroup.LayoutParams(-1, -2) when it attaches middleView. These literals are the platform values for FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The existing comment says "full width with wrap-content height", but the numbers don't show it on their own, and they are easy to get wrong when edited.

I am swapping each literal for its named constant: Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams constants for the attributes, and the ViewGroup.LayoutParams constants for the content view. Each constant belongs to the class it is used with. The values are identical, so behaviour doesn't change. The order of calls stays the same, with requestWindowFeature still before setContentView. Window, WindowManager and ViewGroup are already referenced in this file, so no new imports should be needed. A check would just confirm the notification window still lays out the same: no title, full width, wrap-content height, and the adapter's gravity and offset.